The Compose wrapper classes, including TodayContentRecompose, type their modifier field and constructor parameter with the opaque single-letter type `h` from androidx.compose.ui. That name is hard to read and unclear. They should use the proper `androidx.compose.ui.Modifier` type name consistently throughout.

TodayContentRecompose stores a title, an onClick callback, a modifier, a ComponentDescriptor and two int flags, and passes them through its constructor. The modifier is typed as `h`, imported from androidx.compose.ui. That name says nothing. Anyone reading the class has to guess that it is the Compose Modifier. Many sibling classes carry the same field the same way, including ActionCardContent, TradeFieldsContent, ButtonContentLambda and AutoInvestButtonWrapper, so the fix belongs across all of them and not in one place.

In this file I replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The parameter order and the other fields stay exactly as they are, so call sites only need the argument type to line up. The siblings use fully qualified names, so I change them in place rather than adding imports. Every caller that builds these wrappers, and anything else that still refers to `androidx.compose.ui.h`, needs a look so it resolves to Modifier. A compile of the module is the real check. A simple test could also construct the class with a Modifier and assert that the field holds it.